Two bugs in the radio player screen. On older Android versions, the button that opens notification settings does not open the app's notification page, because the intent sends the package and uid extras but sets no settings action. Separately, the cover art spin jumps or restarts whenever its state is refreshed while it is already rotating, when it should turn smoothly without interruption.

In the notification-settings branch for older Android versions, the intent gets "app_package" and "app_uid" extras but no action. The newer branch sets its action somewhere I can't see, probably before the version check, so I need to confirm that. Without an action this intent will probably not land on the app notification page. I'll set "android.settings.APP_NOTIFICATION_SETTINGS" in that branch. It is the same action string the newer path uses, and older systems read the legacy extras alongside it.

For the cover, the method reads view.getRotation() and calls coverAnimator.setFloatValues(current, current + 359f) every time it runs, before it checks rotating or isRunning. Changing the values of a running animator makes the cover jump. I'll move both calls inside the branch where rotating is true and the animator isn't running, right before start(). The spin then still resumes from the current angle but is never reset while it is in motion. A test should check that calling the method repeatedly while the cover spins leaves the animator's values unchanged, and that a restart after a stop begins from the current rotation.